The image cache sends only names beginning with "http://" to the external download cache, so images from "https://" addresses never load. When decoding a downloaded image is interrupted, the wrong entry may be dropped from the external cache, so a broken download can stay behind. Both should work.

In _fetch, SixImageCache sends a name to mExternalCache.fetch only when it starts with "http://". A "file://" name is read from its local path. An "https://" name matches neither prefix, so it falls into whatever the remaining branch does and is never downloaded. The fix is to route "https://" through the same external fetch as "http://". Both schemes go through one downloader, though that the downloader handles TLS still needs a look.

In the decode callback, onInterrupted calls mExternalCache.remove(task.getName()). The external cache keeps the download under its URL, which is the key this callback was built with. The task's name is probably not that URL, so the remove misses and the half-decoded entry stays. I use key instead. A test should pin down that an https name reaches the external cache, and that an interrupted decode evicts the entry stored under the URL.